Once a street banner has slid open and closed during a hand, the left soft key (key 18) stops opening the in-game menu. It stays dead for the rest of the session, or until some unrelated path happens to reset state. The shortcut should only be blocked while an action dialog is actually open. A banner that has finished its animation should leave the menu reachable, as it was before the banner appeared. Players currently lose their way into the menu after the first banner, so this matters.

The banner animation in the drawing routine runs while `dialogActive` is set. It moves `dialogPos` up until it passes `(dialogDelay + 1) + 1`, then flips a flag and moves `dialogPos` back down toward 0. The flag it flips is `dialogOpen`. The field's own comment says that flag means an action dialog is open and that it blocks the key-18 menu shortcut. Several other places also set `dialogOpen = true` to mark the banner as finishing: the mode-25 transition and the branch that clears `dialogActive`. So every banner that finishes leaves `dialogOpen` true, and the menu key stays blocked after the banner is gone.

The flag is doing two unrelated jobs: "action dialog open" and "banner is in its closing half". I could clear `dialogOpen` when the banner finishes. But that would also wipe the state of a real action dialog that happens to be open while a banner runs, and the banner logic would still be tangled with the menu guard. Giving the banner its own flag, `dialogClosing`, separates the two meanings. So I rename every banner-related read and write: the field reset, the open/close branch in the draw routine, the two places that force the closing phase, `startDialog`, and the reset before `setMode(8)`. `dialogOpen` is then left to the action-dialog code.

In the field reset and the pre-`setMode(8)` reset, the old line cleared `dialogOpen`. After the change those spots clear `dialogClosing` instead. I still need to confirm that `dialogOpen` is cleared wherever action dialogs close, so the guard can't get stuck through some other path. The banner's own behaviour should not change: the same increments, bounds and phase switch apply, just under the new name.

The in-game menu test should pin this down. It sets up the state the draw routine leaves after a banner has opened and closed: `dialogActive` false and `dialogClosing` true. It picks a table mode whose frame needs no session (`gameMode` 11), presses key 18 and runs one frame. It then asserts that `exiting` becomes true.